The page-curl coordinate classes carry local variables that are computed and then never read, plus temporaries that only get passed straight on to the next call. They clutter the geometry code and raise unused-variable warnings. The wanted result is the same drawing behaviour with these leftovers gone.

In CRCoordinates, the rotate-point method computes an int d from getLengthBetweenPoints(points.leftTop, points.rightBottom), and nothing after it reads d. The shadow method has the same problem with a float d set to points.getHeight() and a width of getLengthBetweenPoints(c, points.crossV) + 25. Neither is read. The left/top/right bounds come from rotatePoint, width, c and dx instead. getDrawFinger copies points.getHeight() into y only to pass it to finger.setY. So I can delete the dead lines and inline the single-use temporary. The only question is whether the calls being dropped have side effects. getLengthBetweenPoints and getHeight probably just compute and return values, but that is worth a quick look.

CLCoordinates has the same leftovers, so I clear them there too. Other classes have similar leftovers: BLCoordinates has unused fWidth, fY and newFY, and BookConfig, TextPaint, BookAnalyzer and TextPageWidget each pass a temporary straight on. I tidy those the same way. Nothing new needs testing. An existing rendering or regression check of curl geometry and finger position should produce identical results before and after.